The medicine home screen crashes with a NullPointerException when it is opened without the "Home_First" extra. Its medicine picker also does not reliably start with exactly one "Select Medicine" entry. It should open from any entry point and always show that single placeholder first.

In onCreate, Home_Medicine calls equals on getStringExtra("Home_First") directly, so any launcher that leaves out the extra crashes. I'll treat a missing extra the same as "Home_First", since that path has an empty body. Launches that do pass some other value keep the else path. I'd rather guard at the read than require every caller to add the extra, because other callers may still need a look.

The "Select Medicine" placeholder is inserted at id 0 in the reminder-day fetch, while the medicine-list fetch calls drDb.deleteDoctors() and then refills the table. If the list loads after the reminders, the wipe probably drops the placeholder. Repeated reminder fetches can probably pile up duplicates. Inserting the placeholder right after deleteDoctors in the list fetch ties it to each rebuild, so it appears exactly once. A test should launch the activity with no extras and check that it does not crash. It should also check that, after the list loads, "Select Medicine" is the first entry and appears only once.